Edges in a graph have no appearance data we can look up: nothing says which arrows an edge has at its ends or how its line is drawn. Layout helpers and value providers need to read this per edge. Every edge should have a look with sensible defaults, even before anyone has set one.

Today DataContext holds the default URL, the transaction count, the state array and the selection, but nothing about how an edge is drawn. A new EdgeRealizer type carries source and target arrows, both NONE by default, and a BasicStroke of width 1. What is missing is the place to get one for a given GraphEdge. I will give DataContext a map from edge to realizer, filled lazily so that callers never get null. The first request creates a default realizer and stores it, and later requests return that same object, so setters on it stick.

I will use a WeakHashMap so realizers for edges that are no longer referenced can be dropped. I could instead put the realizer on GraphEdge itself, but GraphStore owns that type and the look belongs to this view context. A test should check that the default has no arrows and a width of 1, and that repeated calls return the same instance.